The rank item in the library list relies on an oddly named event-bus accessor (`lc.c_2`) and a `BaseItemProvider` from an unclear `provider` package. It should use the adapter library's item-provider base class and the standard EventBus default instance, as the other list providers do. That way it builds against the real libraries and its events reach the usual subscribers.

Right now `ItemRank` extends a `BaseItemProvider<MultiLibraryBean>` imported from a bare `provider` package. Deep in its click handling, it passes `c_2.b()` from `lc` as the last argument of a call whose earlier arguments are 0, 2 and null. What those two names point to is unclear. The sibling providers (`ItemImage`, `LibraryImageItemProvider2`, and the collection providers) are moving to `com.chad.library.adapter.base.provider.BaseItemProvider` and `EventBus.getDefault()`. If this file is left alone, it would be the odd one out, and it could end up on a different bus or base type from the rest.

The fix is small. I swap the two imports and pass `EventBus.getDefault()` in place of `c_2.b()`. The class name and signature already match the library type. I still need to check how `ItemRank` overrides `itemViewType` and `layoutId`, because other providers had to turn function overrides into property overrides. A test should confirm that the rank click reaches the call with the default EventBus, so subscribers registered there actually receive the event.